The JPEG loader reports a line size for decoded scanlines that is eight times too large, because the value comes out in bits rather than bytes. Downstream buffers and row strides are then sized wrongly. The reported line size should be the byte count of one full row.

Right now, when the loader settings are configured for the decoded frame, setLineSize receives precision × number of components × samples per line. Precision is a bit depth per sample (8 or 12, say), so that product is the number of bits in a row, not bytes. Anything that allocates or strides by line size probably over-allocates by a factor of eight, or misreads the row layout. The masks on precision (0xFF) and samples per line (0xffff) treat those header fields as unsigned and have to stay.

I'll keep the bit product and turn it into bytes with a ceiling division: add 7, then divide by 8. Plain division by 8 would truncate whenever the bit count isn't a multiple of eight, for example with odd widths at 12-bit precision, and the row would come up short. A test should check that an 8-bit, 3-component image of width W gets a line size of 3W, and that a 12-bit, single-component image with an odd width rounds up.